Background syncs (job 141) never start. Nothing at app startup ties them to the sign-in state, whether the app is in the foreground, or the cart. They should begin when the application starts and follow those three. They should stop when the user leaves, and cart syncing should be part of them. Emulated test processes, which end with onTerminate, must also tear everything down so each test starts from a clean state.

Right now the application's onCreate sets the screen tracking mapper, starts FentetecMobile, and creates the news notification channel on Android O and later. No background sync is wired in. The sync state is probably derived from auth, lifecycle and cart count by the new combiner. It maps background to 2, foreground with a valid token to 1, expired to 3, and anything else to 0. Something still has to create the manager and register the cart provider, and the natural place is application startup, after Koin is up. I pull the dependencies from GlobalContext rather than adding injection to the Application class. I keep SyncManager a singleton via getInstance, which is probably what other consumers expect.

onTerminate runs only in emulated processes; Robolectric ends each test with it. If the singleton survived there, the next test would reuse a manager bound to a stopped Koin. So I stop it and null out SyncManager.instance before stopKoin. The null-safe call covers the case where no manager was ever created. A test should pin down that onTerminate leaves the instance null and that a fresh start registers the cart provider again.